View binding code across the account and teacher screens casts every result of internalFindViewById and findView by hand to ListView, TextView, LinearLayout and so on. These casts are noise, drag in extra widget imports, and drift out of step with the field types. The lookups should assign straight to the typed fields and locals, without explicit casts, and behave the same as before.

In CouponScreen.onViewChanged I cast each lookup, (ListView) for couponList, (LinearLayout) for emptyLayer and (TextView) for emptyText. The ListView and TextView imports exist only to support those casts. The lookup methods probably already return a generic type inferred from the assignment target, since other files are dropping the same casts. If so, the casts add nothing, and removing them lets me drop the two imports. LinearLayout is still used as the declared type of emptyLayer, so that import stays. The null behaviour stays the same: a missing id still yields null, which the comment says onActivityCreated would then throw on.

I am not adding my own typed wrapper helper. That would repeat what the inferred return type already does. The trade-off is that a type mismatch now fails as a ClassCastException at the assignment instead of at a visible cast, which is the same runtime failure. The other fragments and presenters get the same treatment, and I still need to check that every ViewFinder and HasViews implementation returns the generic form. A build plus a launch of each screen, confirming the views bind and that calls such as bind(this::internalFindViewById) still work, is enough to verify this.